The app writes the user's raw password into local shared preferences, both when logging in and after a successful password change. Neither password should be kept on the device after these flows, because nothing needs the plain password once the server accepts it.

Today, when the server answers the password change with code "1" and the type is "modifypwd", UpdataPassWordActivity writes newPassWord's text into preferences under "passWord" through SharePreUtil, then finishes. The login screen does the same with the entered pwd under "userPwd". Identity is already carried by "userId" and the "isLogin" flag, so the stored password probably serves no purpose. I could encrypt or hash the value instead, but the simpler fix is to stop writing it in both places. That likely leaves SharePreUtil unused here, so its import goes too. I still need to check that nothing reads "passWord" or "userPwd". Values saved by earlier builds may also still sit in the file and deserve a look.

The "modifypaypwd" branch keeps its current behaviour. For tests, the login test should check that the "config" preferences hold no value equal to the entered password. The password test should check the same for the new password after the activity finishes, and that logging in with it still works.